On the screen for adding category groups back, tapping a group that was just re-added hides it again. When that group is not the last visible one, the groups after it do not move up, so the visible order is left with a gap. For example, if two hidden groups are added back and then the first of them is tapped again, the second one keeps its old position. Hiding a group this way should leave the remaining visible groups numbered contiguously. Campus life should then show them in order without a hole.

When a group that is currently shown is tapped in the add list, the click listener for that screen sets its sort order to -1. It then asks the data source for the visible categories after `maxIndex` and decrements each one's sort order. `maxIndex` is the running maximum that the add branch increments and assigns. It is probably the highest visible sort order, so the query finds nothing beyond it and nothing shifts. The comment says the following categories should move up by one position, so the anchor should be the position the hidden group just gave up, not the end of the list.

The fix is to read `getSortOrder()` into a local before overwriting it with -1, then pass that old value to `getVisibleCategoriesAfter`. The order matters: once the value is set to -1, the original position is gone. I could renumber every visible group from scratch, but the existing shift-up loop already expresses the right intent, and only its anchor is wrong. Hiding the last visible group still works, because nothing follows it and the loop does nothing. Whether `maxIndex` itself should shrink after a hide probably needs a look, since a later add could otherwise skip a number. I leave that separate from this fix.

The test should drive the real flow. It opens the manager from campus life, enters edit mode, and removes two groups. It then opens the add screen, taps both hidden entries to restore them, and taps the first one again. It reads the visible categories from `CampusCategoryRepository`, asserts that three remain, and asserts that the last has sort order 2. That pins down that the gap has closed.